The daemon service compares the Android API level against bare integers (26 and 23) before it creates the notification channel and picks the PendingIntent flags. The checks should use the named platform version constants, so the intent is clear and lint reads them the same way, with no change in behaviour.

In onStartCommand the service checks Build.VERSION.SDK_INT >= 26 before it creates the low-importance "跑步" notification channel. It checks >= 23 to decide whether to pass PendingIntent.FLAG_IMMUTABLE when it builds the PendingIntent for RunHomeActivity. The bare numbers work, but a reader has to know that 26 is Oreo and 23 is Marshmallow. Static analysis also tends to recognise API guards better when they are written against the named codes. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their outcomes stay exactly the same, including the fallback flag of 0 on older devices.

I am not adding a helper or moving the checks, because the goal is readability and not restructuring. Other files probably contain similar magic-number guards that should get the same treatment, so they still need a look. There is no behaviour to test beyond making sure the build and lint pass. If I want a check anyway, running the service on one device below API 23 and one at or above API 26 would confirm that the notification still appears.